The generated data-binding classes, such as LayoutReportAppliedJobCoachmarkBinding and its siblings across the common, community and app modules, reach the default binding component through an import and a call whose names (g_2, d) say nothing and do not match the androidx.databinding public API. They should use the standard, readable data-binding entry point, so the bindings are easier to maintain and read like ordinary data-binding code.

Right now each static entry point, the one-argument inflate, the three-argument inflate and bind(View), calls g_2.d() first, discards the result, and then delegates to the overload that takes a component, passing null. What g_2 is, or why it is named that way, is unclear. Judging by the usage pattern, it probably plays the same role as DataBindingUtil.getDefaultComponent(), which is the normal call at this spot in data-binding classes. So I want to import DataBindingUtil and call getDefaultComponent() in its place. I am not going to rework the method bodies to pass the returned component on. Doing that would change which component reaches the four-argument inflate and the two-argument bind. The existing comments say the component is null through these overloads, and I am not changing behaviour here.

The same swap is needed in every binding class that imports g_2. That includes ActivityAssessmentResultBinding, RowTopicItemBinding, RowEditGroupsBinding, the V2 variants and others, and every one of them has to change or the build breaks once the old import goes. A grep for g_2 should come back empty afterwards. A compile of all modules is the main check. A simple inflate/bind test could also confirm that the views still come back unattached when no root is given.